The printer page of the settings is tested only for adding a network receipt printer and for the free-tier limit of one printer. Nothing checks that a printer added there actually prints. Two things need covering. First, a network Star printer added by its address has to print its test page at that address when its test-print link is tapped. Second, a Bluetooth printer that is already paired has to appear in the device list when the Bluetooth option is chosen. Its test print then has to reach the printer through the app's printer service. Printing is the reason a till has printers at all.

The settings printer test today builds the settings screen, opens the printer page, and adds a network printer by typing its address. It then checks that the printer lands in the printers table through ControllerPrinter, and that a second printer on the free tier brings up the tier dialog instead of the chooser. None of that proves a printer prints. The test page is what a merchant taps right after setting a printer up, so it deserves its own coverage. The network and Bluetooth paths go through different machinery, so I want one test for each.

For the network printer I can reuse the existing helpers, printerPage and addNetworkPrinter, with an address such as 192.168.1.50. Next I find the printer list, the RecyclerView rvPrinterList, and tap the tvTesPrint link on its first row. What I assert on is what reaches the Star port. The test double for StarIOPort seems to record each send in a SENT list, with the port name on the first line. I clear that list before tapping so that any earlier writes don't count. Then I wait through TestSession.await until something arrives and check that the first line reads TCP:192.168.1.50. I assert on the port rather than on the database or a toast, because the port is where the bytes leave the app.

The Bluetooth path is longer. The app's Bluetooth printer service is apparently started from the operator list, so I build GetUsersActivity first, the way a shift begins. Without that, the test print would probably have no service to go through. Then I give Robolectric's adapter an enabled state and a single bonded device, created with ShadowBluetoothDevice and named RPP02N. Next I open the printer page, tap llTambahPrinter, pick llBluetooth, and continue with llLanjutkan. That should start BTDeviceList, and I build it from the intent that TestSession.awaitStarted captures. I assert that the list is not finishing, because a list that closes itself, say because it thinks Bluetooth is off, would make the rest of the test meaningless. Clicking the first row of lvBtList should open a dialog, and its tvTestPrint triggers the print.

To see what the printer receives, I look at the other end of the serial link. I use the RFCOMM socket for the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB, and read its output-stream sink. The shadow is expected to hand back the same socket the app wrote to, so the sink holds the bytes the app sent. I drain whatever is available into a buffer on each poll and succeed once "Tes Print berhasil!" shows up. An IOException is turned into an AssertionError instead of being swallowed. Reading in a polling loop matters because the service writes from its own thread and may write in pieces.

Both tests depend on waiting, not on a single idle of the looper, since the printing happens off the main thread. TestSession.await gives a readable failure message for each case.

Imports have to grow for the Bluetooth classes, ListView, RecyclerView, BTDeviceList, GetUsersActivity, StarIOPort and the stream types, and the class comment should now mention the test page. Other tests in this round move shared setup into TestSession, such as pickOwner. That doesn't touch this file, but it is the same kind of cleanup.